The filter presenter no longer compiles against its collaborators. The use case, the header/cell model factories and the label-selection input have settled on different member and parameter names than the ones the presenter calls. I want the presenter updated to match those current signatures so the word-filter screen builds again. Its behaviour must not change: initial level range, section open state, word cell labels, book-usage recording and handing words to label selection.

FilterPresenter reads `useCase.preferredWordLevelRange` as a property to seed `selectedLevelRange`. It calls `HeaderOrCellModel.header` with `isOpened`, `HeaderOrCellModel.word` with `title`, `recordUseBook` with `id_book`, and `LabelSelectionPresenter.Input` with `selectedWords`. The collaborators now expose these as a `getPreferredWordLevelRange()` function and as parameters named `isSectionOpened`, `text`, `idBook` and `words`. Kotlin named arguments must match the declared parameter names exactly, so each of these call sites fails to compile. I could rename the declarations back instead. But other callers across the project probably already rely on the current names, so I am fixing the callers here and leaving the declarations as they are.

The values passed stay identical. The header still gets `isSectionOpened.get(section) ?: false`. The word cell still gets "Lv.<level> <word>". The recording call still gets `input.id_book` and is still not chained to the word load. The label-selection input still gets `checkedAndFilteredByLevel`. One thing I should check: `getPreferredWordLevelRange()` is a call evaluated while the initial state is built, and its result should equal what the old property produced. Tests should pin down the initial `selectedLevelRange`, header open state and title, the word cell's text format, and that the filtered words reach label selection.